When an IN value is mapped onto a numeric OUT constructor parameter, the adapter passes the number through unchanged. A Double, for example, reaches an Int or Long parameter as is, and the constructor call fails. Numbers should be converted to the parameter's actual numeric type.

Today, in the `when` that picks each constructor argument, a single value whose class already matches `parameterClass` goes straight through. After that, any parameter class that is a subclass of `Number` returns `inValues.first()` as is. So a value like a Double, which is probably what JSON parsing yields, gets handed to an Int or Long parameter, and `outPrimaryConstructor.call` rejects the type mismatch. That branch also ignores `inValues.size`, so with several values it silently takes only the first.

I'll restrict the numeric branch to `inValues.size == 1` and convert through a small helper. The helper maps Int, Long, Double, Float, Short and Byte to the matching `toX` call, and Short and Byte go through `toInt()`. For any other Number subclass it returns the value unchanged. If the value isn't a Number at all, I fall back to passing it through as before and let the constructor report the mismatch. Note that conversion truncates fractional values. Tests should check that a Double maps to Int and to Long, that a Long maps to Short, and that a multi-value numeric parameter no longer hits this branch.